View classes such as MyFriendsView cast every `findView(...)` result to the field's widget type by hand, for example `(ListView)` or `(EditText)`. These casts are redundant noise that clutters view setup and draws warnings. The lookups should read without them, and screens should behave exactly as before.

In `initView` of MyFriendsView, `mListView`, `mSideBar`, `mSearchLin` and `mEdit` each take an explicit cast before assignment. The same pattern repeats in FpPayView, EditAddressView, MainSearchView, InputInformationView, JuBaoView, InvalidView and probably other views. The casts only help if `findView` returns plain `View`. If it is, or is about to become, a generic helper bounded by `View` that infers its return type from the assignment target, the casts are useless. I still need to check that `BaseView.findView` really has that signature. Otherwise these assignments will not compile. I'm dropping the casts everywhere rather than adding typed per-widget helpers, because inference already does the job. For the same reason I'm also removing casts on `view.findViewById`, which is generic on newer SDK levels.

Calls with no assignment target, like `findView(mView,R.id.serch_layout).setOnClickListener(this)`, should infer the `View` bound and stay valid. A wrong widget type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is unchanged. The check is a clean build plus each affected screen inflating and wiring its listeners as before.